In the app wall list, tapping the second or third thumbnail of an item opens the image viewer as though the first thumbnail had been tapped. The viewer should open from the thumbnail the user actually tapped. That keeps the transition and the shown image position consistent with the tap.

In AppWallAdapter, onThumb2Click and onThumb3Click both pass holder.ivArticleThumb1 to ImageUtils.showWebImage. They differ only in the index argument, 1 and 2. So the viewer is always anchored to the first thumbnail view, even though the index already points at the right image. This is almost certainly a copy-paste slip from the first-thumbnail handler. The fix is to pass holder.ivArticleThumb2 and holder.ivArticleThumb3 respectively. I keep the same app_img list and the same indices, since those already look correct.

I could fold the three handlers into one that takes the view and the index. That is a wider refactor than the bug needs, so I'll keep the existing structure. Nothing else in the file should need to change, but it is worth a look at how onThumb1Click and the click wiring are set up, to confirm each handler is bound to its own view. A test, probably an instrumentation or Robolectric check, should assert that tapping thumbnail two or three passes that same view and its matching index to the viewer.